The power-up sprite code in this breakout-style game uses names that describe something else. The paddle is called a "camera", the power-up timers and HUD slots are called "combo" timers and history, and the label strip is called a "cannon" image. The constructor parameters are cryptic two-letter names. Anyone reading how a falling power-up is caught, timed and shown in the HUD has to translate every name in their head. I want the sprite's fields, parameters and accessor calls renamed to say what they are: paddle, power-up timers, HUD power-ups, power-up label image. Behaviour must stay exactly the same.

Right now BubbleSprite stores its position in 24.8 fixed point by shifting the constructor arguments xx and yy left by 8, and takes its kind from tt. Its update method receives cameraX, cameraY and cameraWidth. It checks whether the sprite has dropped within 5 of cameraY and lies horizontally within 10 of the range from cameraX to cameraX plus the owner's camera width. If so, it refreshes a 200-tick entry in getComboTimers and may push the kind into getComboHistory for the HUD. The paint path draws a slice of getCannonImage. All of these are really the paddle, the power-up timers, the HUD power-up list and the label strip. The canvas fields are being renamed to match: paddleX, paddleY, paddleWidth, powerUpTimers, hudPowerUps and powerUpLabelImage. So the sprite has to follow.

For the constructor I am naming the parameters x, y and kind, the same as the fields. I could have picked new prefixed names, but shadowing with explicit this. assignments reads more clearly, and the shift by 8 stays on the right-hand side. The risk is a missed this. that silently assigns a parameter to itself. I will check each of the three assignments. vy, active and falling are not shadowed and keep their plain assignments.

In update, the parameters become paddleX, paddleY and paddleWidth, and the comment about 24.8 margins follows. The catch test still reads the width through the static accessor, now getPaddleWidth(owner), not through the paddleWidth parameter. I am keeping it that way because switching to the parameter would be a behaviour change. If the caller ever passed a stale width, the two could differ, and this task is a rename only.

The accessor calls change to getPowerUpTimers, getHudPowerUps and getPowerUpLabelImage. These are static accessors on BubbleGameCanvas taking owner. The canvas has to expose them under the new names, which still needs a look on that side. The kind exclusions 5, 6 and 11, the shift loop over j from 0 to 2, the write to index 3, setRedrawHud and the 200-tick value all stay the same. So does the clip rectangle of 80 by 20 and the row offset of (kind - 1) * 20 in paint.

The tests reach fields by string name through reflection, so they need the new names too: paddleX, paddleY, paddleWidth, balls, shotX and the portal fields. A wrong string would only fail when the test runs, not when it compiles. caughtPowerUpsAct should keep proving that a sprite spawned at the paddle position is caught. Kind 3 should change the width to 12288, and kind 6 should make every ball visible. The bat movement test should still expect the right edge at (10 + 156 << 8) - 8192.